The member transaction history detail screen no longer builds against the project's shared code. It still refers to a request helper, a validation-utilities package, action-bar methods and `Transaction` fields by names the rest of the app no longer uses. It also lacks an import for the app's resource class. The screen should compile again and behave as it does today:

- the title shows the picked member's name and display id;
- there is a working back arrow;
- the date-range fetch of that member's transactions still runs.

The sibling report screens need the same fix.

Today the activity sets up its action bar through short calls named `s`, `n` and `q`, whose meaning is unclear from the names. It sends its request through a class called `q1_2` and imports `ValidationUtils` from a bare `utils` package. When the "Details" extra is present, it reads `firstName`, `lastName`, `customerDisplayId` and `customerId` off the `Transaction`. The `R` references rely on an import that is not there. None of these line up with the names the neighbouring report screens are moving to, so this file has to follow.

I map the calls to their readable counterparts:
- `s` with a string resource becomes `setTitle`.
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The bare `q()` is probably `setDisplayShowHomeEnabled(true)`, which is how the sibling screens are being rewritten too.
- The request class becomes `ApiRequest`, with the same arguments and the same trailing `b()` call.
- `ValidationUtils` now comes from `app.util`.
- `com.fennotro.R` gets imported explicitly.

The `Transaction` model is the subtle part. Its fields are now `id`, `type`, `amount`, `date`, `status` and `remarks`. The member list screen fills them with member data: the id into `id`, first name into `type`, last name into `amount`, display id into `date`. So this screen builds the title from `type`, `amount` and `date`, and takes `customer_id` from `id`. That keeps the visible title and the fetched member exactly as before. Renaming the model back to member-specific fields would be cleaner, but it touches every user of `Transaction`, so I keep to the existing field names here. The semantic mismatch still needs a look later.

Some behaviour stays as it is. Without the "Details" extra no fetch runs and `customer_id` stays empty. Both dates default to today. The from and to dates are encrypted and sent even when empty, to `ApiUrls.MEMBER_TRANSACTIONS`.

A test should pin down three things:
- the title reads first name, last name and display id in parentheses, for a `Transaction` built the way the list screen builds it;
- `customer_id` equals the member id;
- the request goes to the member-transactions URL with the progress flag passed through.

The other report screens, `MemberTransactionHistory` and `TodaysSalesReport`, get the matching renames.